The page tests repeat the same boilerplate again and again. The sound tests spell out the full "javascript:updateMediaPlayer('id', 'event')" string in every assertion. Other page tests wrap each wait on the main looper in an assertTrue around AppRun.await. This makes the tests noisy to read. It also makes them fragile: a typo in one quoted string, or a forgotten assertTrue, quietly changes what a test checks. I want these tests to say what they mean in one short phrase per check, without changing what they verify. Stale imports left behind should go as well.

In the sound test, every check that the page was told about a sound compares loaded(web) against a hand-written literal: the javascript URL calling updateMediaPlayer with the sound's id and an event name in single quotes. The ids used are 'song', 'drum', 'bell' and 'hello', and the events are 'onLoaded' and 'onComplete'. The only thing that varies is those two words, but each call site retypes the whole URL, quoting and spacing included. If the message format ever shifts, every literal has to be fixed by hand, and one mistyped quote makes a single assertion fail for the wrong reason.

I'll add a small private static helper in this test class. It takes the id and the event and builds exactly the same string, the javascript:updateMediaPlayer call with both arguments single-quoted and separated by a comma and a space. Each assertEquals then compares loaded(web) against that helper. The expected values stay byte-for-byte identical, so the tests pin down the same behaviour. A short doc comment will say it is what the WebView is sent to tell the page about a sound. I'm keeping it local to the sound test rather than putting it in PageTest, because for now only this class asserts on media-player callbacks.

The same tidying applies to waiting. TicketMachineTest and WebClientTest wrap AppRun.await in assertTrue at many call sites. PageTest is the shared base, so it gets a public static wait helper that takes a BooleanSupplier, runs AppRun.await and asserts that it held. That needs BooleanSupplier and assertTrue imported there. Its comment should say it fails after ten seconds; I should confirm that AppRun.await really gives up at that limit before writing it. The callers then drop the wrapping, and TicketMachineTest no longer needs its own AppRun import. The sound test imports AppRun too, and I expect it no longer uses it, so that import goes. I should check that nothing else in the file still refers to it.

The edge case to watch is behaviour drift. The helper must reproduce the exact quoting and spacing, or every sound assertion breaks. Likewise the wait helper must still fail the test when the condition never holds, not just return quietly. Running the existing suites unchanged is the real check here, since no new behaviour is under test.